In the search results list, a result's tags sometimes never appear. This happens after scrolling, when the row was earlier used for a result that had no tags. A tag whose name is missing can also crash the list. Any result with tags should always show them, and a nameless tag should not break binding.

When tags are null or empty, the tag group is hidden inside the posted block, and its earlier children are left in place. I see nothing that makes the group visible again when a later bind brings real tags. A recycled holder therefore stays hidden. Worse, as the existing comment warns, a group that is not laid out reads a width of 0 inside the post, so no tag fits and the group stays empty even if something reveals it later. So I make the group visible in the bind itself, only when tags are non-empty, before posting. That way layout measures it before the posted code computes widths. Setting it visible inside the post would be too late, because the width check would already have run against a hidden group.

Separately, `measureText(it.tagName)` fails when `tagName` is null. I measure an empty string in that case. The tag then costs only its padding and margin, and the loop carries on. A test should bind empty tags and then non-empty tags on the same holder, and assert that the group is visible and holds the new tags. It should also assert that a tag with a null name binds without throwing.